The view-binding class for the live-finish recommendation card fills most of its fields through a helper on `Utils` that has the one-letter name `d`. Only `viewLine` goes through the readable `findRequiredView`. Nobody reading the constructor can tell from `d` what a lookup does, or whether it fails when a view is missing. The same problem runs through the other binding classes, which also use `c` and `a`.

I want every binding to use descriptive helper names throughout, with no change in behaviour, so the binding code can be read and reviewed.

Today the `LiveFinishRecView_ViewBinding` constructor assigns twelve of its thirteen fields with `Utils.d(source, id, description, SomeClass.class)`. From the arguments, `d` looks up a view by id inside `source` and returns it as the requested class, from `RelativeLayout` and `RoundImageView` to `AppCompatTextView` and `AppCompatImageView`. The thirteenth field, `viewLine`, already uses `Utils.findRequiredView` and stays a plain `View`. So one constructor mixes a descriptive name with one whose meaning is unclear. The comment above `viewLine` points out the contrast, but it cannot explain what `d` guarantees.

The cause is only naming. The call sites work, but a reader has to open `Utils` to learn whether `d` throws on a missing id, as the "required" variant does, or returns null. I want each line to say what it does. The typed, required lookup is `findRequiredViewAsType`, which is the sibling of the `findRequiredView` this file already uses.

I could rewrite each field as `findRequiredView` followed by `castView`, the way `LiveSettingFragment_ViewBinding` handles clickable views that also need the untyped `View` for a listener. None of these fields has a listener, so that would add a temporary variable and a second call with no gain. The single typed lookup keeps each assignment on one line.

I keep the arguments exactly as they are: the same `R.id` values, the same `"field '...'"` description strings and the same class literals. Field names and order also stay the same. That way the only possible change in behaviour comes from the helper itself. Before renaming I still need to confirm that `Utils.findRequiredViewAsType` exists with the signature `(View, int, String, Class<T>)` and behaves like `d`. It must throw on a missing id with a message built from the description, and fail on a wrong type rather than return a bad cast. If it differs, this is no longer a pure rename.

The same replacement has to cover the other binding classes:
- `LiveSettingFragment_ViewBinding`, where `c` becomes `findRequiredView` and `a` becomes `castView`.
- `LiveSystemGiftDialog_ViewBinding`.
- `PubStyleIconOutViewHolder_ViewBinding`.
- `LianMaiInviteDialog_ViewBinding`.
- Any others that still call the short names.

Afterwards I should search for remaining references to `Utils.d`, `Utils.c` and `Utils.a` to decide whether those helpers can go. A test should inflate the card layout, bind it, and check three things. First, every field is non-null and of the declared type. Second, `viewLine` is bound as a `View`. Third, a layout missing one of these ids fails at bind time with an error naming that field's description string.